Several screens each declare their own internal one-line wrappers for the same two operations. Sending an analytics event on a SessionService appears as track, trackScreen, trackLockScreen, trackEvent or send. Switching a tab on a BottomNavigationHost appears as navigate, open, openTab or handleNavigationIntent. None of these wrappers adds behaviour, and the spread of names makes call sites harder to read and search. Callers should use one consistent name for each operation, and event tracking and tab switching must behave exactly as before.

In this file, SessionService.track, trackScreen and trackLockScreen all forward the same AnalyticsEvent to setListener. BottomNavigationHost.navigate forwards its BottomNavigationIntentData to handleIntentData. These are pure renames. The appointment screens call them under names that differ from the other screens' helpers for the identical underlying member. I will remove the four wrappers and have the callers use setListener and handleIntentData directly. I prefer this to collecting the aliases into one shared helper, because a shared helper would keep a layer of indirection that does nothing. The same cleanup applies to the other screens' alias files: the operation-doctors, choose-clinic, payments-list and diabetes screens, including the diabetes screen's EventTracker.setListener alias onto track.

The BottomNavigationHost import in this file was only there for navigate, so it can go. I should check whether AnalyticsEvent is still referenced by other declarations here before I decide to keep its import. The payments file still needs BottomNavigationHost for its host lookups. Aliases that really rename something else stay as they are, such as setUserProperty onto subscribe or increment onto pendingCount. Every call site of the removed names, probably in the appointment detail and the other fragments, still needs a look so it is rewritten to the direct member calls. The project should then compile with no lingering references. Tests should pin down that each screen still emits the same analytics events and that tab switches still reach handleIntentData with the same intent data.